On a PatchcaRandom instance, calling setFontSize or setLength after construction changes nothing: captchas keep the size and character count that were in force when the instance was built. Changes made through these setters should show up from the next generated image onward.

Right now setFontSize and setLength only store the value in a field. Its own comment says fontSize is read only by init, which runs during construction, and length is probably used the same way. init builds the captcha service and its factories once, so a later setter call never reaches the RandomFontFactory or the AdaptiveRandomWordFactory that actually shape the image. I could rebuild the whole service on each setter call, but that would throw away the other factories init configured. Instead I keep the field assignment and also push the value into the existing factories. I set both min and max to the one value, matching how init fixes the size and length. That relies on casting service.getFontFactory() and getWordFactory() to those concrete types. If the service could hold other factory types, for example from a schema, the casts need a look.

The comment on setFontSize should now describe the new behaviour. A test should build an instance, call setLength with a new value and check the next word's length. It should also change the font size and check that the font factory's min and max sizes both equal it.